The adapter's lazy-loading setup misbehaves in two ways. If it is attached to a RecyclerView that is already on screen, the parent-RecyclerView setup never runs. When it is detached, or its view leaves the window, its scroll listeners and pending lazy callback stay on the RecyclerViews. The adapter should fully set itself up and clean up after itself, so swapping adapters leaves nothing behind.

In onAttachedToRecyclerView the adapter adds its scroll listener and attach-state listener, then waits for onViewAttachedToWindow to do the rest of the setup, which probably includes finding parentRecyclerView. If the RecyclerView is already attached to the window, that callback never fires, so the setup is skipped. I'll check isAttachedToWindow() right after registering and call stateChangeListener.onViewAttachedToWindow directly. That reuses the listener's own logic instead of copying it. On the other side, onDetachedFromRecyclerView only calls super. The scroll listener, the attach-state listener, any posted lazyRunnable, and any listener on parentRecyclerView stay registered. The old adapter keeps getting callbacks and stays reachable.

On detach I'll remove lazyRunnable and both listeners from the RecyclerView. I'll also remove the runnable and scroll listener from parentRecyclerView and then null it. onViewDetachedFromWindow currently only nulls parentRecyclerView, leaving the listener on the parent, so it gets the same removal. I still need to confirm that onScrollChangeListener and onAttachStateChangeListener are the same instances registered at attach time. Otherwise the removes do nothing. Tests should cover attaching to an already-attached RecyclerView, and check that no callbacks fire after the adapter is swapped out.